The Robolectric tests for the live rooms and the social screens each keep their own copies of the same helpers. Those helpers cover polling until a condition holds and starting the app with the seeded user logged in. The copies drift apart, and a fix made to one base class does not reach the other. I want one shared host object to own the polling and the logged-in start, with every live test calling it. The chat, room, share/hearts, bar, socket and calendar tests should keep checking exactly what they check today.

Today the live tests extend LiveHost and call a bare until(timeout, new Cond() {...}), which probably comes from that base class. Some of them also call startLoggedIn(). The social side has SocialHost, which already holds an AppHost in a host field. It also keeps its own startLoggedIn, built on AppPrefs and WelcomeActivity, plus a TOKEN constant. That leaves two base classes each carrying a private copy of the waiting and session logic. I want AppHost to be the single owner. The polling becomes host.until, and the condition interface becomes the nested AppHost.Cond, so every test file that builds a Cond has to import it.

In ChatTest, every until turns into host.until with the same timeouts and the same conditions. That covers waiting for the socket on room 7001, the chat line, the bullet flight, the bullet also showing as a chat line, and the diamond offer. In BarScreensTest and SocketRecoveryTest, startLoggedIn() becomes host.startLoggedInWithIm(seeded()). The live start needs the IM session as well as the preferences, so the seeded data is passed in explicitly instead of being hidden in a base class. I prefer this to keeping thin until wrappers in LiveHost, because a wrapper would just be another copy that can drift. LiveHost probably needs its until, Cond and startLoggedIn removed, and SocialHost loses its versions too. Any remaining callers in the social tests still need a look.

Behaviour must not change, so the existing tests are the pin. Each wait keeps its timeout (3000, 5000, 8000 and 12000 ms) and its exact predicate. The socket recovery tests still depend on host.settle and on heartbeats arriving inside those bounds. Every test file that builds a Cond must still compile against the moved type.